In the full-answer screen, several callback parameters have names that say the wrong thing. The like/dislike callback's int is named as if it were a list position, but it is a flag that decides whether to add or remove a reaction. The report callback's int is also named as a position, but it is the id of the answer being reported. The report dialog method's id parameter is named as a question id, even though it is used for answers too. Please rename these so the code reads correctly. Behaviour must stay the same.

Right now the anonymous LikeDisLikeLisitner passed to adapter.click names its parameters (id, type, first, position). The existing comment already says the int is a flag and not an index: 0 calls like, and anything else calls removelike. The String called first is passed on as the last argument to both calls, so it is probably an action value rather than anything "first". The ClickHandle passed to adapter.reportdata names its int position, yet it sends that int to reportquestion as the reported answer's id. In reportquestion, the parameter _questionid reaches report() along with the type argument, and the call here passes "answer" as that type.

I plan to rename these to likestatus, action, answerId and reportedId. The parameters stay in the same order and keep the same types, and no logic changes. Java does not require parameter names in an anonymous implementation to match the interface declaration, so the interfaces can stay as they are. Their own names may be just as misleading, and someone should check them later. Within this file, every use of each old name has to change with it, so nothing keeps pointing at a removed name. A test would only need to confirm the same behaviour as before. A status of 0 leads to like(), and any other value leads to removelike(). The adapter's report int reaches report() unchanged as a string, with type "answer".